The messages tests cover only the happy paths: signed-in users receiving pushes, opening notices, deleting and clearing rows. Nothing checks what happens when things go wrong. We want a test pinning the error paths. A signed-out user tapping the home message entry should be sent to phone login, and the older message centre should say "请先登录". A push of an unknown type should post no notification. Clearing an already empty logistics list should be refused with "暂无消息可清空". The new message centre should then show that list as empty. These prompts are user-visible behaviour, and regressions would go unnoticed.

At present MessagesTest exercises a signed-in user. The existing flow opens the logistics list, deletes a "退款申请未通过" row and clears the rest. The clear step is two inline calls: click `clear_msg_btn` on the activity, then click `positiveButton` on the latest ShadowDialog. The test then waits for the adapter count to reach zero. No test looks at the signed-out state, unknown push types, or a second clear on an already empty list.

I want one test for the error paths, because each of them ends in a prompt or in nothing happening, and that is easy to break silently. The new test needs to clear a list twice. So I am pulling the two-step clear into a small private helper, `clearAll(Activity)`, and having the existing test call it too. That keeps the dialog-confirm detail in one place. I considered a helper that also waits for the count to hit zero, but the second clear should not empty anything. So waiting stays with the caller.

For the signed-out part, I need a TestHelper entry point that sets up no session but still points at the test server. I am importing `signedOutAgainstServer`, which probably already exists there, though I still need to check. After `startApp`, clicking `ibbtn` should start `NewPhoneLoginActivty`, and I assert on the next started activity's class name. The odd spelling is the real class name. Building MyMsgActivity directly while signed out should produce the "请先登录" toast. That likely goes through a network or main-looper post, so I idle the looper and wait for the toast rather than asserting right away.

For the unknown push, I send a "TYPE_COUPON" payload through the existing `push` helper. I then assert that the shadow NotificationManager holds no notifications. This relies on the earlier signed-out steps not having posted any, which they shouldn't. It is still an ordering assumption within the test.

Then I sign in as a fresh user, 13900120004, so the server state is not shared with other tests. I open LogisticsMsgActivity and wait for the "已发货" row, which I expect the fixture data to provide for that user. I clear once and wait for zero rows, then clear again and expect "暂无消息可清空". Because getTextOfLatestToast reads only the latest text, waiting on equality is enough to prove the refusal arrived after the first clear.

Finally the new message centre should reflect the cleared list. I open NewMyMsgActivity from the home entry and wait for the news amount to read "2". That count is my expectation of the seeded data, and I need to confirm it for this user. I then check that the logistics amount is empty text. Opening TradelogisticsActivity should render the empty view, so I poll for `empty_actv_news_text` inside `bvrlv_`, idling the looper briefly on each poll. SuperRecyclerView swaps its empty view in asynchronously. The test pins down the exact prompt strings, the login redirect target, the absence of a notification, and the empty state, without changing any production code.